Documents whose filenames contain no dot are shown wrongly in document folder listings: the name comes out empty and the whole filename is reported as the extension. A file like "README" should keep "README" as its name and have an empty extension.

When building each DocumentInfo2, the code splits `document.filename` on "." for both the name and the extension. For the name, it drops the last piece whenever the list is non-empty. For the extension, it takes `lastOrNull()`. Splitting a string with no dot always gives a single-element list, so "README" becomes an empty name and the extension "README". The real problem is treating a lone piece as an extension. I'm making both expressions use the same rule: there is an extension only when the split gives more than one piece, so checking `size > 1`. That keeps the name and extension consistent, as the nearby comment intends.

Edge cases to cover in tests: "README" gives name "README" and an empty extension. "report.v2.pdf" still gives "report.v2" and "pdf". "file." gives "file" and an empty extension. An empty filename gives both empty. A leading-dot name like ".bashrc" still gives an empty name and "bashrc", the same as now.